On the profile editor, two things go wrong. Opening the birth date picker and closing it without choosing a date still seems to leave a birthday on the profile once it is saved. A profile whose name contains a '#' (for example "Kids #2") does not open for editing the way other profiles do. Both should behave normally, and a screen test should guard against regressions.

The existing profile screen test covers only the plain path: sign in, open Edit profile, pick a tile, type a new Nickname, Save, and check the stored name. It never touches the birth date field, and no profile name in it has a special character. So nothing catches a picker that writes a date the user only looked at, or a name with '#' that fails to open. A '#' probably gets cut off where the name is carried through a navigation route, since the player tests also play an episode whose synopsis has a hash. I'll pin both cases in one screen test rather than a unit test, because the failures sit in how the screen and its navigation fit together.

The test signs in as kim and adds a second profile called "Kids #2". It opens kim's tile, taps Birth date, then Close, renames the profile and saves. Once the new name arrives, it asserts that profile 0's "birthday" is still JSON null. Next it opens "Kids #2", renames it to "Kids 2" and waits for profile 1 to show that name. Waiting on the server's copy of the data, not on UI text, keeps the checks about what was actually stored. This needs assertTrue imported.